Some launch tests pick the wrong dialog. They wait for any dialog to show and take whichever is showing now. When more than one dialog can appear, a test may grab an unrelated one. The privacy-policy test and the version-mismatch error test should wait for the dialog they mean, found by what it contains, so they do not pass or fail by luck.

Right now policyShown calls awaitDialog("the privacy policy"), which only returns the currently showing dialog. It then looks up the WebView by R.id.id_7f0907d4 and expects it to be there. The mismatch test checks two things in a loop: that showingDialog() is not the policy dialog and is not null. It then scans showingDialog()'s texts for "隱私權政策版本不符". Both depend on which dialog happens to be on top. If another dialog appears first, or one shows up after the check, the test reads the wrong window. I want the wait itself to carry the condition. For the policy dialog, that means waiting for a showing dialog that has the WebView. For the error dialog, it means waiting for one whose visible texts contain the mismatch message.

So I'm adding two things to LaunchSupport. The first is a predicate overload of awaitDialog. It walks ShadowDialog's shown dialogs from newest to oldest and takes the first one that is still showing and passes the test. The second is awaitDialogWith(text), built on top of it for the text case. Newest-first matters because an older dialog that is still showing could also match. The mismatch test then holds its own reference to the error dialog. It asserts that dialog is showing and no longer re-reads showingDialog(). The other assertions stay as they are: the account's privacyVersion is still null, and no next activity is started. The SplashActivity tests for the update notice and the profile notice move to awaitDialogWith as well.